The shared request-code class in app.model is being renamed, so the music picker test no longer compiles against it. The test still needs to send the storage-permission denial with the same code the music picker handler checks, so the denial path stays covered.

Right now this test imports RequestCodes and passes RequestCodes.REQUEST_STORAGE to activity.onRequestPermissionsResult with a denied grant. After idling the looper, it checks that the permission_external_storage toast appears and that no MusicPickerWindow opens. The class is becoming AdType, and it keeps its sequence counter and its fields. So the only thing to fix here is the import and that one reference. The field name REQUEST_STORAGE does not change, and MusicPickerHandler compares against the same AdType.REQUEST_STORAGE, so handler and test stay paired.

I could keep a thin RequestCodes alias instead. But a second holder risks a separate counter handing out clashing codes, and every other caller is moving anyway: EditorPresenterTest, PhotoPickerViewTest, PhotoPickerView, AdsHelper, MainAdsController, and MusicPickerHandler, where PermissionResult also becomes AdRequest. The class Javadoc still talks about permission and activity-result codes, which probably needs a look. The test's assertions stay as they are: a denial still shows the toast and leaves no picker window.